Live playback is moving to the library's IjkVideoView as its player view, in place of the ChannelSource wrapper. The buffering handler in the multi-task runnable still casts its player argument to ChannelSource. It has to accept the new view so that buffering detection and the backup-switch check keep working.

In the branch of MultiTaskRunnable that handles buffering, `extra` is cast to ChannelSource and then assigned to an IjkVideoView local. `LivePlaybackSession` now creates and stores an IjkVideoView as `player`, and `PlayerListener`, `MediaSourceSetter` and `PlayUrlResolveTask` all take IjkVideoView. So the object that reaches this branch is probably a plain IjkVideoView. The old cast then either fails to compile or throws a ClassCastException at the first 701. That would break both delayed checks the comment describes: one after 200 ms and a backup-switch check after 5 s.

I will cast to IjkVideoView, which matches the declared local, and drop the now-unused ChannelSource import. I won't add an instanceof guard, because every path that schedules this runnable should now pass the session's player. I still need to confirm that each caller passes an IjkVideoView as `extra`. A test should post a 701 with an IjkVideoView extra and check three things: no exception is thrown, logging happens only on the transition into buffering, and both delayed checks are scheduled.